The generated options class that narrows Glide's request options to our own GlideOptions type declares its overrides under short, unclear names such as k, R, V, b0, i0 and q0, and refers to a key type as c_2. Those names do not line up with the RequestOptions methods the rest of the app calls (error, lock, centerCrop, override, signature, transform and so on). So the overrides probably do not compile against the Glide API, and chained calls do not stay typed as GlideOptions. Each override should sit on the real Glide method it narrows, so that builder chains keep returning GlideOptions.

Each method in this class does one thing: it calls the superclass method of the same name and casts the result to GlideOptions. The goal is that a chain like new GlideOptions().centerCrop().override(...) keeps the subclass type. That only works if every override matches a real RequestOptions method by name and parameter list. Today the names are k(int), R(), V(), W(), X(), b0(int), i0(c_2), j0(float), k0(boolean), m0(Transformation<Bitmap>), q0(boolean), b(), c() and d(). The app code calls Glide through short names too: Glide.v, l, b0, k, O0, i and C0, where the public API has with, load, placeholder, error, transition, diskCacheStrategy and into. Against that API, these @Override annotations probably point at nothing, and the build breaks or the narrowing never happens.

I can map each method by its parameter shape and by what its siblings in GlideRequest and GlideRequests are being mapped to. A no-arg lock, error(int), the optional crop variants, override(int), signature taking a Key, sizeMultiplier(float), skipMemoryCache(boolean), transform(Transformation<Bitmap>), useAnimationPool(boolean), and centerCrop, centerInside and circleCrop. The signature parameter should be com.bumptech.glide.load.Key instead of the unclear c_2. The Javadoc on it still names c_2, so it needs updating as well. I keep the cast-and-delegate bodies exactly as they are and change only the names. The pattern is correct; the names are the problem.

Another option would be to delete the overrides and let callers cast. That would throw away the reason this class exists. It would also break symmetry with GlideRequest, which narrows the same methods to GlideRequest<TranscodeType>. GlideRequests.setRequestOptions also relies on GlideOptions being the stored options type, so the class has to stay.

Overloads are the edge case to watch. error and override each have more than one overload in Glide. Here only error(int) and the single-int override(int) are narrowed, and I keep exactly those parameter types so each still overrides the right overload. The same applies to transform. Only the Transformation<Bitmap> form is covered, and the varargs or class-keyed forms are untouched. Some hunks in this class sit around methods I am not renaming, and those still need a look to confirm they already use real names. The same renaming has to happen across GlideRequest (addListener, listener, load(Object) and the same option methods) and GlideRequests (setRequestOptions, asBitmap, asDrawable, load, and the glide and context fields). The adapters that call the short names also need updating to the real API. All of this has to land together or nothing compiles.

A test should pin down the return types. Calling centerCrop(), override(int), signature(Key), error(int) and transform(...) on a GlideOptions should each return a GlideOptions instance. A chain should still compile as GlideOptions. And signature(Key) should actually apply the key to the options it returns.